The quality levels for video downloads are hard-coded as string literals ("1", "5", "10") in AnaDownloadPrefs, and the medium default "5" is repeated in AnaFeedStream. If one copy changes and another does not, the quality mappings drift apart. These values should come from a single shared definition so every place stays consistent.

Right now getQualityAsInteger in AnaDownloadPrefs starts from Integer.parseInt("5") as the medium default. It then maps LOWRES to "1", HIGHRES to "10" and MEDRES back to "5". AnaFeedStream repeats the "5" as its fallback when a stream's quality is missing or invalid, and its comment says it is the same value AnaDownloadPrefs uses for medium quality. Nothing enforces that link. The numbers are only duplicated literals, and the SDK's settings code probably uses the same values elsewhere.

I'll parse the existing low, medium and high resolution string constants from AnaConstants, which lives in the internal package, instead of the literals. I keep the parseInt-from-string form because those constants are strings, probably because they are stored as settings values. That way the settings side and the download side share one source. The branch structure and the medium default stay as they are, and AnaFeedStream gets the same substitution. A test should pin that LOWRES, MEDRES, HIGHRES and a null preference return 1, 5, 10 and 5. That holds only if the constants really hold those values, which I still need to check before relying on it.